The product detail screen and its helper classes (the supplier observer, the properties binder, the click handlers and the delivery, inventory and related-product rows) read state and actions from the product view model under names it does not have. So the screen cannot be wired up. It is missing the supplier mark, the variant selection states, the same-store products, the express-city label, the delivery fee estimate for a picked address, the user's shop state, the related product pages, and the wish-list add and remove actions. The view model should offer all of these so the screen builds and shows the right data.

ProductViewModel already holds most of what the screen needs, under its own names. It has currentProduct, canCreatePost, socialPostConfig, variantStates, variantMap, loading, cartAction, productDetail, membership, shop and productPagingFlow, plus hasShop(), addProductToWishList() and removeProductInWishList(). The fragment and its handlers ask for other names: membershipName, productItem, socialPostSwitch, selectedPropertyMap, wishListItemId and so on. The properties binder now expects a map of SelectionState live data instead of booleans. Some things the screen reads have no backing state at all: products from the same inventory, whether to show the delivery fee row, the express city, and the fee estimate itself.

For the pure naming gaps I add read-only getters that return the existing LiveData instances. I do not rename the underlying members, because other callers probably still use the current names. A getter also hands out the same object, so observers on either name see the same emissions. variantStates holds MutableLiveData of SelectionState. Kotlin's Map is covariant in its value type, so it should satisfy the binder's LiveData-typed signature. selectedPropertyMap stays a MediatorLiveData because the click handler replaces the map through it. The suspend actions canAddToShop, addToWishList and removeFromWishList simply delegate to the existing functions.

Where the screen wants a filtered or derived view, I derive it. membershipName is a MediatorLiveData that emits a mark only when the membership has one. That way the supplier observer never receives null. userShop works the same way over shop, and profitState maps shop to whether it is non-null. inventoryProducts switch-maps productDetail and fetches through getProducts with the inventory id as overviewId. It drops the current productId from the result and emits nothing when the detail has no inventory. showDeliveryFee is true only when both the app configuration's showProductDeliveryFee and the item's isShowDeliveryFee are true. shareState covers only products with doesSupportElvezaExpress true. It strips "tp-" and "thanh-pho-" from the inventory province and looks that slug up in getCities. The name is unclear for what it carries, but the screen reads it under that name, so I document it.

deliveryFee needs both inputs. I switch-map currentProduct and, inside that, a new deliveryAddress MutableLiveData. If either is null, nothing is emitted. The fee request raises wishListLoading before the call and lowers it after, and the exception handler also lowers it so a failure does not leave the row spinning. Errors in these builders are swallowed by empty or near-empty handlers, so a failure just means no value. wishListLoadingEvent points at loading while the fee toggles wishListLoading. Whether those are the same flag still needs a look before I rely on the row's spinner.

The related products are needed both as a paging Flow for a collecting adapter and as LiveData. So relatedProductPages wraps productPagingFlow with asFlow and relatedProducts returns it directly. Whether the stream is already cached in viewModelScope needs checking, so the two consumers don't trigger separate loads. This requires the asFlow, PagingData, Flow, Product, Mark, AppAddress and FeeBreakdown imports. The fragment side moves along with it: public view model and args, the new binding class, and the handler renames.

Tests should pin down several behaviours:
- membershipName stays silent without a mark.
- inventoryProducts excludes the current product and emits nothing without an inventory id.
- showDeliveryFee is false when either flag is false.
- shareState normalises both province prefixes and stays silent for non-express products.
- deliveryFee emits nothing until an address is set, and the loading flag returns to false after both success and failure.
- Each alias returns the same instance as its source.